Several test classes repeat the same two lines to show a fragment on its own: build a bare FragmentActivity with Robolectric, then add the fragment to its content view with commitNow. Pull this into one shared test helper so the tests read more clearly and stay consistent.

Today, in StudyTest, HomeTest and ShowTest, each test that needs a fragment on its own screen builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then calls beginTransaction().add(android.R.id.content, fragment).commitNow() on the support fragment manager. The code is identical in every spot. Some callers keep the activity so they can look up views or remove the fragment afterwards. Others, like the reload check in AllCourseFragment's test, only need the fragment's own view. TestSupport already holds shared wait and idle helpers, so a static method there that takes the fragment and returns the host activity fits best. A JUnit rule or base class would be heavier and wouldn't suit the loop in the MineCourseFragment test, which needs a fresh host each round.

The helper has to keep the synchronous commitNow. Callers read views right away or remove the fragment with another commitNow. Returning the activity lets callers that use it keep doing so, and callers that don't can ignore it. TestSupport will need the support Fragment and FragmentActivity imports. The existing tests cover this behaviour, so they passing unchanged is the check. The imports in the test files may need tidying afterwards.